The Aztec writer is hard to read and maintain because it calls the encoder, the AztecCode result and BitMatrix through one-letter method names like d, a, i, g, f and k. Nobody can tell from the call sites what is encoded, which dimension is read, or what gets filled. The calls should use the descriptive names the rest of the codebase uses, and the rendered output must stay exactly the same.

Today the writer checks that the format is AZTEC and then hands the charset-encoded bytes, the ECC percentage and the layer count to Encoder.d. It takes the matrix from the result via a(), reads the width with i() and the height with g(), tests modules with f(x, y), and paints each set module as a multiple-by-multiple block with k. The logic is fine. The problem is only that these names say nothing. I am switching the calls to encode, getMatrix, getWidth, getHeight, get and setRegion. Related writer and UI code in the project is moving to the same descriptive names, so it makes sense to do this one in the same pass rather than add comments beside the cryptic calls.

The risk is in the callee side. The classes being called must actually expose these names with the same signatures and meaning, so the renamed methods on Encoder, AztecCode and BitMatrix still need a look before I rely on them. In particular I must not mix up width and height, or the argument order of get(column, row). The null check on the matrix, the padding and the scaling math stay as they are. A test should encode a fixed string at a known size and compare the output bit for bit with what the current code produces, including a case where the requested size is smaller than the code itself.